The UI action runner and its sibling click listeners do their null checks through a helper with an unclear name, L3.h_2, whose one-letter methods (e, d, g) take the message first and the value second. Readers cannot tell which check each call performs, and the exceptions it raises are hard to trace. Each call should become the standard Kotlin runtime null-check it stands for, with the same message strings and the same order of steps, so the code is readable and consistent across the ui2 classes.

In DeferredUiAction.run, every branch first checks the captured controller through h_2.e("this$0", dialogController). The default branch also checks the listener's fragment the same way, checks the binding root with h_2.d("getRoot(...)", linearLayout), and on a null fragment binding calls h_2.g("binding") and then throw null. Reading them in place, e is probably a parameter non-null check, d an expression-value check and g a throw for an uninitialized property. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I use these instead of writing my own null checks because they are the calls Kotlin-compiled code already depends on, and RideClickListener and DriverClickListener get the same mapping.

The trap is argument order. h_2 takes the message first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. If I only rename the calls, they will not compile, or will pass the wrong things. I keep the message strings exactly as they are: "this$0", "getRoot(...)" and "binding". I also keep throw null after the uninitialized-property call. The compiler cannot tell that the call never returns, and the existing comment relies on throw null raising a NullPointerException if it ever did. The unchecked cast of extra to ServiceRegisterListener and the null-root keyboard skip in case 0 are outside this change and stay as they are.

Across the project I still need to find any remaining imports of L3.h_2 and other call sites, h_2.b included, which in RideClickListener becomes Intrinsics.checkNotNull. A test should pin down three things. In the default branch, a fragment with a null binding throws UninitializedPropertyAccessException naming "binding". A non-null binding reaches hideKeyboard. Cases 0 and 1 still dismiss the dialog, or reset the flipper to child 0 and clear the input.